The CAN receive/send screen no longer builds against the current diagnose and widget APIs. It still talks to the old diagnose controller to register for incoming frames and to send its "82" commands. Its save dialogs and option popup use method names and callbacks that the shared dialog and list-window classes no longer offer. The screen should work as before on the current APIs: it should receive frames, send the same command bytes, and let the user save send tables and records with a pre-filled timestamped file name. Until then the diagnose module cannot ship.

Today the fragment registers itself in initState through getDiagnoseController().registerReceiveSendListener(this). Every command it sends goes through getDiagnoseController().sendCommand("82", bytes). That covers the CAN send frame, the listen setup, the query (0x00 0x00 0x01 0x03), the ack/stop (…0x00), the listen end (…0x01), the repeat stop (…0x02) and the stop listen (…0x04). The shared base now exposes a diagnose session for this. So I route all of these through getDiagnoseSession(), register with setDataListener(this), and keep each byte array and the "82" command string exactly as they are. I considered a thin wrapper that keeps the old controller calls alive. I don't want one: it would hide a dead path, and the session is what the rest of the module is moving to.

Each call keeps its null check. The behaviour with no session stays the same: nothing is sent. The method that builds the send frame still returns true, and callers still set workState to 1, as the existing comment says. I am not changing that here. In the listen-setup path, the state change and the reset of both stop flags still happen after the hand-off, whether or not a session exists.

Both save dialogs are anonymous InputDialog subclasses. Their callbacks have to become onConfirmInput(String) and onCancelInput(EditText), because those are the abstract methods the dialog now declares. The cancel bodies are empty, so the parameter type change costs nothing. The title setter becomes setTitleText, and both dialogs are shown with showDialog(mContext, message, "", true). The save-table dialog already passed an empty text. The save-record dialog used a three-argument showInput with no text argument, so it now passes "" too. Both dialogs fill the field with a "SaveList_"/"SaveData_" timestamp and call selectAll before showing. For that, InputDialog has to hand out its EditText, so I add a small accessor there. One thing still needs a look: whether showDialog writes its text argument into the field. If it does, the empty string would wipe the pre-filled default, and the name should be set after showing instead.

Inside those anonymous classes the toasts refer to a bare context. Now that the dialog hierarchy has changed, that name probably no longer resolves. I use the fragment's mContext, which is the context the dialog was built with anyway.

The popup in the options menu moves to setOnItemClickListener and showList(anchor, list, 3, true, 2). I keep 3 and 2 in the positions they had. The meaning of the new boolean still needs a check against PopupListWindow before I trust that true matches the old look. onDataReceived loses its @Override, because the interface named in the class declaration probably no longer declares it with this signature. I also need to confirm that setDataListener accepts this fragment's type. Otherwise registration compiles but frames never arrive.

A test should cover three things. First, after initState the session's listener is this fragment, and a frame delivered to onDataReceived reaches handleResponse. Second, each send method passes "82" and the exact byte array it passes today, and nothing is sent when the session is null. Third, confirming a save dialog writes the given data to tablePath or recordPath plus the name plus ".txt", creating the directory if needed, and the text field opens holding the timestamped default.